The hint attribute on HintTextView is read from the HintTextView styleable by a bare numeric position. If the declared attributes are reordered or new ones are added, the view quietly reads the wrong attribute or none at all. The hint should be resolved by the attribute itself, so layouts keep working.

Both HintTextView constructors, the two-argument one and the one taking defStyleAttr, obtain the HintTextView styleable. Each then calls array.getString(1), so the hint comes from whatever attribute sits at index 1 of that array. That position depends on how the declare-styleable entries are ordered. Any reordering or insertion shifts it silently: the hint might become another attribute's string, or null. The existing comment even documents "index 1", which ties it further to that layout. I'll use the generated R.styleable.HintTextView_hintTextView_hint constant in both constructors. It tracks the attribute by name, which is the usual Android pattern. I'm not hardcoding a different number or reordering the XML.

A missing attribute still yields null, and initHint() still runs after recycle(). The same cleanup belongs in sibling views like HotSearchView and CompleteBirthView. HotSearchView still has some literal indices that need a look. A test should inflate the view with the hint set and check that the hint string comes through. It should also check that leaving the attribute out gives null.